Several Robolectric test files each define their own helper for waiting on replies from worker threads. These helpers differ in bound, failure behaviour and signature, and one of them is a DartSide extension in the wxapi package that the pay tests borrow. The tests should share one bounded wait that fails clearly on timeout.

Right now this file declares its own top-level `await(done)`. It checks `done()` up to 1000 times, sleeping 10 ms and calling `idle()` between checks, and calls `fail("timed out")` when the bound runs out. AudioProcessorChannelTest has a private copy with a 500 bound that fails with "no reply". The wxapi login test defines `DartSide.await(reply)`, which polls `answered` but never fails, so a missing reply only shows up later as a confusing assertion. PayChannelTest imports that extension from the wxapi package. I'm putting one `await(done)` next to DartSide in com.selvarix.mengman, keeping the 1000×10 ms bound and the "timed out" failure, and having it idle the main looper directly.

In this file that means dropping the local definition and importing the shared one. The file's own `idle(ms)` helper stays, since `openChat` and others probably still use it. The reply-based callers become `reply.also { await { it.answered } }`. Because they now fail on timeout, a test that silently got no reply before will now fail, and that is the point. The audio test also gets a longer bound than its old 500.